In PayPresenter, the flag that records whether the stored PayInfo currency is "USD_Cent" is named `isD`. That name says nothing about its meaning, which makes the revenue scaling hard to follow. It should be renamed to say plainly that the amount is in cents. Behaviour must stay exactly the same.

Right now the presenter reads `PayManager.getInstance().payInfo`. It sets `isD` to true only when the stored currency is non-empty and equals "USD_Cent". The flag then decides one thing. Either `cost` is divided by 100 through `Double.valueOf` and reported as "revenue", or the original text is passed through. A reader meeting `isD` in the ternary has to scroll back to learn what it means. I'm renaming it `isCents`. That fits the nearby comment and the other naming cleanups going in alongside, such as the renamed parameters in SPHelper, VipPresenter and GiftDialog.

This is a rename only. The condition, the /100 scaling and the reported label all stay as they are. The label still comes from the response's own "currency" field, not from the flag. The existing NumberFormatException risk for an empty or non-numeric cost in the cent case is also untouched. The flag is a local, so nothing outside this method needs to change. A test would confirm that "199" with USD_Cent still gives "1.99", and that other currencies pass cost through unchanged.